The push workers build their results with the old capitalised constructors, `ListenableWorker.Result.Success()`, `Failure()` and `Retry()`, and they keep throwaway local variables that are only returned. They should use WorkManager's current result factories and return directly. This keeps the module in line with the library and cuts needless code, without changing how any work outcome behaves.

Today `RegisterDeviceWorker.doWork` assigns the outcome of `Jacapush.callRegisterDevice` to a local `result` and returns it. When there is no token it falls back to `ListenableWorker.Result.Success()`. `dataForToken` likewise builds a `Data` into a local only to return it. I'll return the elvis expression directly and use `Result.success()`. The bare `Result` inside a `Worker` subclass probably resolves to `ListenableWorker.Result`, so the explicit import becomes unnecessary and can go. The behaviour must stay the same: a missing token still ends as success and is never retried, and otherwise Jacapush's result passes through unchanged.

`EventWorker` has the same patterns. In `Jacapush`, the call sites that build results should move to `success()`, `failure()` and `retry()` too. There `logResult` can become non-null because every path that reaches the final check assigns it. A test should check that missing-token input yields success and that `dataForToken` stores the token and a timestamp.